The item-click, retry and status-bar helpers are named inconsistently across the app. Some screens implement the click callback as `onItemEvent`, others as `onItemClick` with a different event type, and the retry listener and immersive status-bar utility have since been renamed. The book detail screen still uses the old names, so it no longer builds against the shared listener and utility types. The detail screen should compile against the current names and behave exactly as before. Tapping a same-author or recommended book should still open that book's detail page, and retry should still work.

Today the detail activity imports `ImmersiveUtil` from `utils.statusbar` and implements `StateLayout.OnRetryClickListener`. Its two adapters for same-author works and recommendations register anonymous `ItemClickListener`s whose `onItemClick` takes an `ItemClickListener.Action`. Elsewhere the callback is settling on `onItemClick(ItemEvent, Object, int)`. View holders are moving to a single `dispatchItemEvent` and `getItemClickListener`, and retry callers implement `StateLayout.RetryListener` with `onRetry`. The old names here no longer match those types, which is the whole problem. The screen is fine in logic but stale in naming.

I am fixing this by pointing the activity at the current names, not by adding aliases or adapter shims back in the shared types. Shims would keep two vocabularies alive, and the rest of the codebase is already being moved over. That means importing `ImmersiveUtil` from `utils.StatusBarUtils`, implementing `StateLayout.RetryListener`, and changing both anonymous listeners to take `ItemClickListener.ItemEvent`. The method bodies stay as they are: each casts the item to `BookItem` and starts `BookDetailActivity` with its `bookId`, using "BookDetailActivity same author works" or "BookDetailActivity recommend" as the source tag. The `action` parameter is unused, so the event type changes nothing at runtime.

Some parts still need a look. The retry method this activity defines must match the method `RetryListener` declares, probably `onRetry` as in `CatalogFragment`. Every `ImmersiveUtil` call must resolve against the new package. Other files that still use the old listener, helper or event names, and are not yet updated, have to change the same way.

A test should show that the screen builds. It should also check that tapping an item in either list opens the detail page for that item's `bookId` with the right source string, and that a retry from the state layout reloads the data.